The web view's download listener no longer builds against the rest of the module. It refers to helpers and types under unclear names that don't match what the project now provides: the null-check helper, the string resources class, the logger call, the download map's type, and the navigation call. It also keeps an unused local. The session's download helper and the web client are being brought onto the standard library and AndroidX APIs, so this listener has to follow. It should compile again and behave exactly as before: start the download, remember it by id, then navigate up.

Today `onDownloadStart` null-checks the URL and the parsed `Uri` through `k.c`. If the URI has a last path segment, it asks `downloadHelper.fileResolver.resolve` for a destination and logs through `Timber.a.b`. It then builds a `DownloadManager.Request` titled from `R$string.da_download`, with the segment as description and the resolved destination, enqueues it, and stores the id against the destination string in a map typed `b0.g_2`. Finally, on every path, it navigates up through `NavHostFragment.a_2.a(...).o()`. None of those names line up with the helper as it is now: `fileResolver` is a `FileStorage`, `pendingDownloads` is an `androidx.collection.SimpleArrayMap<Long, String>`, and the fragment exposes `getViewModel()` directly. The `vb.j_2` delegated-properties local is never read.

I'm mapping each call onto the real API and leaving the logic alone. That means `Intrinsics.checkNotNull` for both checks, `R.string.da_download`, `Timber.d`, and `SimpleArrayMap` for the local map type. Navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`. I expect the destination to come from `FileStorage.getDownloadUri`, but I still need to confirm that method's signature and that it returns a `Uri` for a bare file name. The sibling `WebviewWebClient` gets the same treatment, with `getActivity`, `getString`, `StringsKt.contains` and an instance `refreshTokenIfNeeded`, so the two files should stay consistent.

The edge cases stay as they are. A null `url` still throws at the check. A URI without a last path segment enqueues nothing and records nothing, but the listener still navigates up. I'm not touching the notification-visibility setting. A test should check three things. For a URL like one ending in a file name, one request is enqueued with the expected title, description and destination. The returned id maps to the destination URI string in `pendingDownloads`. `navigateUp` is called whether or not a download started.